The picture preview controller no longer compiles against the shared camera state. Each controller names the same shared values differently: the selected filter, the selected sticker, the active wild-material filter and the detected face data. The shared state now has one agreed field for each, so this controller's old names point at nothing. It also uses an outdated accessor for the default advanced filter alpha preference. This file needs to read and write the shared fields under their agreed names. Preview pausing, AR config, cropping, face data capture and filter persistence must behave exactly as before.

Right now the controller talks to the shared `CameraStateHolder.getInstance()` through four field names besides `originalRatio`:
- `selectedFilter` seeds `currentFilter` and receives the persisted filter when `saveToPersistence` is set.
- `selectedSticker` decides whether preview resumes outside square mode, and it drives the lipstick check against material id 200199999L.
- `activeEffect` feeds `hasFilter` in `applyArConfig` and the `cropEnabled` fallback.
- `detectedFaces` is null-checked, counted and copied into `faceData`.

The neighbouring controllers use yet other names for the same concepts, such as `filterState`, `currentFilter`, `stickerState`, `currentMaterial` and `materialState`. That split is why the holder is being collapsed to one field per concept, and it leaves this file pointing at fields that no longer exist.

The fix is a mechanical rename, but the mapping has to be right:
- The selected filter becomes `filter`.
- The selected sticker becomes `sticker`.
- The face results become `faceData`.
- `activeEffect` becomes `wildFilter`.

The last one is the one I want to be careful with. In the save controller, `hasNonOriginalFilter` also moves to `wildFilter`, and it requires that value to be null before it counts a plain filter. `wildFilter` is therefore the wild-material filter slot, which matches how `applyArConfig` treats a non-null value as "has a filter". Mapping it to `filter` instead would quietly change cropping and AR behaviour. So I keep the semantics and only change the spelling.

One local name may look confusing afterwards. The controller has its own private `faceData` field, and the holder field it copies from will also be called `faceData`. The two are distinguished only by the `CameraStateHolder.getInstance().` qualifier, and that qualifier must stay on every holder read. I also keep the redundant null check on the holder field itself before touching `.value`, since dropping it is not part of this task.

The preference accessor changes too. `CameraPrefs.advancedFilterAlphaPref.getDefaultIntValue()` becomes `getDefaultInt()`, probably because the pref type's API was renamed alongside this work. I still need to confirm the return type is an int, so that the `!=` comparison with `getIntValue()` inside the `firstApply` block still compares numbers.

I deliberately leave logic untouched. Two quirks stay as they are:
- `previewEnabled` still becomes true even when a sticker keeps the renderer paused.
- For stickers, the persisted filter is whatever filter the sticker carries, possibly null.

Other files move at the same time: the save controller, the post-process activity and the album controller's imports. They must agree on the same mapping, so I should check that no other caller in the project still uses the old holder names or the old event-bus method.

For verification, compiling is the first gate. Beyond that, a test should pin down the behaviour that depends on these fields:
- Preview resumes when in square mode or when no sticker is set, and stays paused otherwise.
- The lipstick flag is true only for a sticker with id 200199999L.
- `cropEnabled` on a first apply is true when a wild filter is set or the original ratio is off.
- Face data is copied only when the holder's face count is above zero.
- Applying a filter or sticker with `saveToPersistence` writes to the holder's filter slot.
- The advanced alpha is applied by the user only when the pref differs from its default.